We cannot tell how long a titled ad placeholder actually stays visible after it requests an ad. We want the total on-screen time measured from the ad request, while insertion is allowed, until the placeholder is hidden. This visibility time feeds reporting and pacing decisions.

Today TitledAd carries a title, a listener set and an `active` flag, but nothing records time. I am adding a small nested timer owned by each instance. I am using SystemClock.elapsedRealtime instead of wall-clock time because it is monotonic and keeps counting through deep sleep, so a clock change cannot skew the total. The timer accumulates elapsed time across several start/stop pairs, because a placeholder can be shown and hidden more than once. A start while it is already running is ignored, and so is a stop while it is idle, so repeated or out-of-order calls do not double count or produce negative values. I use -1 to mean "not running". One edge case: time from a run that is never stopped is not included in getElapsedMillis.

The timer does not start or stop itself. The code that asks for an ad while insertion is allowed needs to call start(), and the code that hides the placeholder needs to call stop(). I still need to locate those call sites. Tests should cover several things: two start/stop cycles add up, a duplicate start does not reset the start point, a stop with no start leaves the total at zero, and a run still in progress is not counted.